In the route list, the sub-number text for a route depends on whether the main route number is empty, not on the sub-number itself. A route with a number but no sub-number can end up with a null sub-number in its row. The sub-number should be checked on its own, so that a missing value shows as an empty string.

In RouteAdapter's row-building code, each field is read from getItem(position) with the same pattern: if TextUtils.isEmpty on the field, use "", otherwise use the field. The sub-number breaks that pattern. It tests getRouteNumber() but returns getRouteNumberSub(). When the route number is present and the sub-number is null, the null passes through into strRouteNumberSub. Whatever is built from it later, probably concatenation or setText, could then show "null" or behave badly. When the route number is empty, a real sub-number is thrown away and replaced with "".

The fix is to test getRouteNumberSub() in its own condition. That matches the neighbouring lines for route type, area and distance. I'd rather not restructure this. Pulling the item into a local once would be tidier, but it isn't needed for the bug. A test should check four cases. A number with a null or empty sub-number gives "". An empty number with a non-empty sub-number keeps that sub-number. When both are present or both are empty, the sub-number is kept or blank accordingly.